The change-plan screen crashes when the user's current plan list is missing: opening offers with a predefined bundle, or resolving the pricing table, fails with a null-pointer error when `currentPlansInfo` or its `listCurrentPlanIDs` is null. The screen's flow observers also keep running after the fragment's view is torn down. Returning to the screen from the back stack then adds a second set of observers that can touch a dead view. The screen should treat a missing plan list as "no bundle matches" instead of crashing, and its observers should live only as long as the view.

Right now `observeViewModel` starts several collectors: `observeBalance`, `observeErrors`, `observeOffers`, `observeRefresh` and `observeRenewedResult`. Each one launches in the fragment's own `lifecycleScope`, and the comment above the call says exactly that. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is destroyed, the coroutines keep collecting. When the view is recreated, the same setup path probably runs again and launches a second copy of each collector. Emissions can then be handled twice, and some of them reach a view that no longer exists.

The crash comes from the `!!` on `currentPlansInfo?.listCurrentPlanIDs`, which appears in three places. Two are inside `find` predicates over `getBundles()`: one in the offers collector and one further down where a predefined bundle is resolved again. The third is the argument to `PlanDescriptionHelper.findPricingTable`. The existing comment even warns that the list must be non-null or the call throws. The file notes that the predefined flag falls back to false when `currentPlansInfo` is null, so the predefined path probably only runs when the info object exists. The list inside it can still be null, though, and then `!!` throws.

For the scopes, I'm moving every collector to `viewLifecycleOwner.lifecycleScope` and rewording the comment to match. Each collector is then cancelled when the view is destroyed and started fresh with the new view, so only one copy runs at a time. I'd rather not add a guard flag or keep `Job` references to cancel by hand. That would copy what the view lifecycle already does and is easy to get wrong. One thing to confirm is that `observeViewModel` runs after the view exists, since reading `viewLifecycleOwner` earlier throws. It is called next to `readArguments` and `fetchPlanDetails`, which is probably `onViewCreated`, but I want to check.

In both `find` predicates, a null list should make the predicate return false, so no bundle matches. After that, the code that already handles a null `predefinedBundle1` or `predefinedBundle` takes over, which is the right fallback. I'm not changing one quirk: `containsAll` on an empty list is true, so an empty current list still matches the first bundle. Only null changes meaning, and I'll rewrite the comment so it says a null list matches no bundle instead of saying it throws.

For `findPricingTable`, I'll pass the nullable list straight through. That only compiles if the helper's parameter already accepts null, so I need to check its signature and how it handles null. If it returns null for a missing list, the existing `packagePricingTable != null` check skips the promotions update, and that is what I want. If the helper dereferences the list itself, the crash just moves there, and that would need fixing as well.

Tests should cover four things. With `currentPlansInfo` present but `listCurrentPlanIDs` null, the offers emission and the later bundle lookup must not throw and must pick no predefined bundle. An empty list should still match the first bundle. With a null list, the pricing-table step should leave `promotions` alone. Finally, after the view is destroyed and recreated, one emission on a flow such as `errorFlow` should be handled exactly once, not once per view.